On the user information screen, a successful money request updates the shared balance, but the amount shown on screen stays at the old value. A failed request gives the user no feedback at all. The displayed balance should match the new amount, and failures should show the server error message.

The money request callback shows the server's message as a toast. When the status is "success" it copies the returned amount into Common.MoneyAmount, but it never touches moneyView. The screen therefore shows a stale balance until it is rebuilt some other way. In the else branch, where the result is missing or an exception came back, the code only writes to the log, so the user sees nothing.

I'll make the single "success" if into a block that sets Common.MoneyAmount and then writes it into moneyView with the same " تومان " suffix format. I want the display to follow the shared value, not read the JSON twice. In the error branch I'll call Common.showMkError with R.string.server_error and keep the Log.e. A non-success status should leave both the balance and the view unchanged, which is worth testing along with the success refresh. MessagesActivity's catch block gets the same server error feedback, and LoginActivity's catch block shows its login error message.